The REST resource for user API tokens builds its HTTP responses with bare numeric status codes: 200, 400, 405 and 500. Readers have to translate those numbers in their heads, and static analysis tools flag them as magic numbers. The related authentication code does the same with 401. I want these status codes written as the named constants that the JAX-RS and servlet APIs already provide, so the intent of each response is clear at a glance. Every status code, response body, header and cache-control setting must stay exactly as it is today. Clients must notice no difference.

Today many returns in this resource pass a plain integer to Response.status. The three test-endpoint handlers for GET, PUT and POST fall back to 500 with a RestError body. The read-only guards return 405 with HttpUtils.ccNoCache. A body that cannot be deserialized returns 400, also without caching. The configuration loader answers 500 when a ConfigurationLoadFailedException occurs and 200 on success. The small static helpers illegalArgument, pgpEncryption and otherException map exceptions to 400 or 500. The behaviour is fine. What bothers me is that the numbers carry no meaning of their own, and they are repeated in many places.

JAX-RS already ships the Response.Status enum, and Response.status has an overload that takes a StatusType. So I can swap each integer for the matching constant: OK, BAD_REQUEST, METHOD_NOT_ALLOWED and INTERNAL_SERVER_ERROR. The wire output stays the same, because each constant carries the same code. I considered adding our own constants class. I rejected it because it duplicates what the framework already provides and adds one more place to keep in sync.

Other places need the same treatment. The shared base class builds its test-endpoint response with 200, so that becomes Response.Status.OK. The authentication service throws AuthenticationFailedException with a literal 401. That constructor probably takes an int rather than a JAX-RS status, so there the natural constant is HttpServletResponse.SC_UNAUTHORIZED. That class should already have access to the servlet API, though I will check its imports. The XML status body inside that exception still contains the text 401. That is payload rather than code, and I will leave it alone. I will also scan the remaining files for other literal status codes so the cleanup is consistent rather than partial.

A few details need care. Response.status(StatusType) and Response.status(int) produce the same code, but the reason phrase may come from the enum rather than the container default. The default phrase for these standard codes should match anyway. I also need to keep the surrounding calls exactly as they are. Calls with cacheControl(HttpUtils.ccNoCache) must keep it. The 500 responses that never set cache control must not gain it. Entity construction through asJson and RestError, with prefixes like EXCEPTION_DETAIL_PREFIX and "Illegal argument: ", must be untouched. The comments about ordering also still hold. Read-only mode is checked before authentication, and body parsing happens before the configuration load, so I must not move any return while editing.

The pgpEncryption helper maps an EncryptionException to 400. That choice is deliberate, since the docs treat the failure as bad arguments. I will keep the 400 and only rename it.

Tests should pin down the status codes rather than the source form. The existing resource tests should assert 405 in read-only mode, including for anonymous callers. They should assert 400 for an unparseable token body, 500 with the error message for each failing test endpoint and for a configuration load failure, and 200 for the up-to-date configuration. The authentication tests should still see 401 from AuthenticationFailedException. If those tests already compare against integers, they should pass without edits, which is the real proof that this is a pure readability change.